The loyalty card bottom sheet's view model no longer builds. It uses argument names that the shared pieces it depends on don't accept anymore: the screen's UI model, the common button model, the error-handling job launcher and the string lookup on the resource interactor. This is part of a wider cleanup of those shared names across the delivery and orders screens. The loyalty card screen should compile again against the current names. The bottom sheet should look and behave exactly as before, in normal, loading and error states, including retrying after a failed save.

Right now `uiModel` combines `cardNumber`, `isSubmitInProgress` and `errorText` into a `LoyaltyCardUiModel`. It passes named arguments like `cardNumberTextColor`, `isProgress`, `errorText`, `errorTextColor`, `isClearVisible`, `isCloseVisible` and `bottomButton`, and builds a nested `ButtonUiModel` with `background`. The submit paths call `launchErrorJob(errorHandler = ..., block = ...)` and fetch validation messages with `resourceInteractor.getString(id = ...)`. These names probably no longer match the declarations. Other callers are being moved to `backgroundColor`/`isClickable` on `ButtonUiModel`, and they call `getString` positionally. So this file is most likely just out of step with the renamed shared API.

The fix I want is to rename only the arguments and keep every expression as it is. The card number colour becomes `cardNumberColor`, progress goes to `isLoading`, the error string to `errorHintText`, and the grey-or-error colour to `editUnderlineColor`. Clear-button visibility goes to `showClearButton`, and `!progress` now feeds `isEditingCardNumberEnabled` where it used to feed `isCloseVisible`. The button becomes `saveButtonUiModel` with `backgroundColor`. The job launcher gets `onError`/`jobToDo`. `getString` takes the resource id positionally rather than as `id =`. I could have put compatibility aliases on the models instead, but that would leave two vocabularies alive while the rest of the codebase moves to one. I'd rather match the declarations directly.

The one spot that needs care is the old close-visibility flag, which now maps to an editing-enabled flag. The value is still `!progress`, so the input is enabled exactly when the close button used to be visible. But the view that binds this model probably needs a look to make sure the field is actually disabled while loading and that the close button's behaviour is decided somewhere. The same goes for `editUnderlineColor`. It still takes the grey hint colour with no error and the error colour with an error, but I should check the view applies it to the underline and not to the hint text. Both `launchErrorJob` call sites still reset `isSubmitInProgress` only in the error handler, so retry after a failure keeps working. The length and prefix/Luhn checks are untouched.

Tests should pin down the mapping. With an empty card number and no progress, the clear button is hidden, editing is enabled and the save button is red and clickable. While progress is true, loading is on, clear is hidden, editing is disabled and the button is `RED_DISABLED` and not clickable. With an error set, `errorHintText` carries the message, both colours use `loyalty_card_error_hint`, and the button is disabled. A wrong length should look up `loyalty_card_error_length`, and a bad prefix or failed Luhn check should look up `loyalty_card_error_not_found`. A failing save should leave `isLoading` false afterwards.